In the child model group helper, a failed upload leaves the loading indicator spinning and shows the user nothing. Also, the model-count limit check uses the local model list, not the group's actual children. Failures should stop loading with a clear message, and the limit should reflect the real group contents.

Right now the `onError` callback in the upload flow inside `ChildModelHelperPresenter` is empty. When the request fails, `hideLoading` is never called and the user gets no feedback. I want it to hide loading and show the server's message. If that message is null or empty, it should fall back to the existing `R.string.text_tips_fail_upload_picture` string. A test should simulate an error with both an empty and a non-empty message and check both view calls.

`canAddModel` compares `modelList.size` against `maxModelCount`. That list is probably presenter-side state and may not match what the group actually holds. I'll base the check on `groupInfo?.childs?.size`, defaulting to 0 when the group or its children are null. The limit message path stays the same. I'll check whether a null `groupInfo` should really permit adding. Tests should pin down the boundary: one below the maximum allows adding, and exactly the maximum shows `m_model_group_model_limit` and returns false.